When quick bet is on and the bet slip already holds selections, a quick bet on an odd gets built from every stake on the slip, not just the one tapped. Long-pressing an odd with quick bet on should place a single bet on that odd alone. The slip's own selections should be left untouched.

Right now BetPlacer, with quick bet on, adds the tapped stake to the JalveDorManager slip, calls BetViewModel.placeQuickBet, then removes the stake again. BetRequestMapper.toQuickBetRequest builds the bet list from JalveDorManager.getInstance().getStakes(). So whatever the user already had on the slip, for example W1 on Arsenal - Chelsea, gets swept into the quick bet too. It also briefly mutates the slip. The add/remove juggling is the root of it: the quick bet has no way to say which stake it is for. I'll carry the stake on BetData itself with a getter and setter. BetPlacer then sets it instead of touching the manager, and the mapper builds the list from a singleton of data.getStake(). I'd rather do that than filter the slip's stakes, which still needs the slip mutated.

I also need to update the doc comments on BetPlacer and the mapper, and the mapper no longer needs its JalveDorManager import. A test should tap W1 into the slip, then long-press another odd. It should assert that exactly one bet goes out with one stake, the long-pressed one, that the balance is debited once, and that the slip still holds one stake.